Many click and scroll listeners set view visibility with bare integers like 0 and 8. A reader has to know Android's values to follow them, and some files add comments just to explain the numbers. The calls should read as VISIBLE and GONE without any change in behaviour.

In TopFuzzySearchHistoryClickListener, the loop over histories hides search.linearLayouts with setVisibility(8) and shows searchClickView with setVisibility(0). It then sets the click text and calls performClick. The numbers are Android's View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. The class already implements View.OnClickListener, so View is probably imported here. Other files may need the android.view.View import added, the way the entity scroll listener does.

I will only replace literals and leave the loop body and its order alone. The same swap applies to the other listeners that pass 0 or 8 to setVisibility. Places that compare a raw visibility value, such as the l != 0 check in the scroll listener, still need a look. Comments that exist only to explain 8 versus 0 become redundant. A test only needs to confirm that after a click, linearLayouts is GONE and searchClickView is VISIBLE, as before.